Tapping a plan ad whose handler is registered in the application class can crash or fail to open a screen. The handler passes the application context, and starting an activity from it needs a new task. Ad clicks should reliably open their target screens.

In the application class, PlanModuleKotlin.adClickListener forwards each click to WelcomeActivity.adClick with this@RxApplication as the context. Whatever screen adClick opens is started from that non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK for such starts, and without it the call is probably rejected. I could add the flag inside WelcomeActivity.adClick. But that method may have other callers that pass a real activity, which I still need to check. Forcing a new task there would change how those callers navigate.

So I wrap the application in an anonymous ContextWrapper. Its startActivity override adds FLAG_ACTIVITY_NEW_TASK and then delegates. Every intent adClick launches through this context's startActivity(Intent) gets the flag, however many branches it has, and other callers are unaffected. I need to confirm that adClick starts activities only through the context's startActivity(Intent). A path that uses startActivity with a Bundle would bypass the override. The imports for ContextWrapper and Intent come along. A test should click a plan ad through the listener and assert that the next started intent targets the expected screen and carries FLAG_ACTIVITY_NEW_TASK.